The business-call tests open the home page by dropping a bare HomePageFragment into an empty AppCompatActivity, not by starting the app the way a user does. That means they skip login, the launcher flow and the real home screen that hosts the page. So they can pass even when the real path from launch to the "商机电话" tile is broken. I want these tests to start from the app's launcher, logged in, on the home screen's home tab, and reach the calls list from there.

Right now openCalls builds a plain AppCompatActivity with Robolectric and commits a new HomePageFragment into android.R.id.content. Then it waits for the jobs card and clicks the "商机电话" tile's grandparent view. After that it reads the next started activity from the host's shadow. Nothing about the real HomeActivity is exercised: no login through the launcher, no bottom tabs, no guide overlay. HomePageTest and AppointmentTest set up the page the same hand-built way, so all three should move together.

I'll put the launch into two helpers in HomeTests. launchHome logs in with StandInLogin.start and marks the guide view as already shown for the current app version code, so no overlay covers the page. It then calls AppDriver.launch and asserts that the resulting activity is a HomeActivity. homePage finds the fragment by the "tab_home" tag in the activity's support fragment manager. Putting this in one shared place beats repeating the login and guide setup in each test.

In this file, openCalls becomes HomeTests.launchHome(new AppDriver()) followed by homePage(host). The later steps can stay as they are: the wait, the click, and reading getNextStartedActivity from shadowOf(host), which now points at the HomeActivity. launchHome throws IOException, so openCalls and both tests declare it. One risk is that the "tab_home" lookup returns null if the home tab isn't attached on launch. page.requireView() would then fail, and that failure is the signal I want. The tests should still pin down the existing expectations: 21 adapter items on the first page (20 calls plus a footer), then the rest on scroll, and then the remark and report checks, all reached through the real home screen.